In the short-video search results, paging stalls whenever a page returns items that carry ids: the page counter only advances on pages without ids. The next load then re-requests the same page, so users see repeated results and never get further. Every page load should move paging forward.

Right now processResultIds joins the non-empty ids into a comma string and trims the trailing comma. Only when that string is empty does it hide the empty layout, decide the no-data state, call setNoMore once the adapter count reaches totalCount, and increment pageIndex. When ids exist, pageIndex stays put. The ids path probably goes off to fetch more detail somewhere else, and that path never advances the page, so the following load asks for the same page again. The simplest fix is to move pageIndex++ out of the empty-ids branch so it runs on every call. Incrementing it separately inside the ids path would also work, but that splits the bookkeeping across two places.

The empty-state and end-of-list checks stay inside the empty-ids branch. I also need to look at the ids path to make sure it doesn't already bump pageIndex, which would now make it skip a page. The method comment and the inline comment need rewording to match. A test should check that a page with ids and a page without ids each move pageIndex up by exactly one.